The home screen does not show a signed-in user's referral codes. Users who want to invite friends have to go and find their codes somewhere else. The home screen should show the user's ride and food referral codes in the referral widget once settings are loaded. Having the codes in front of users makes sharing easier and encourages referrals.

The home screen in PlatformFragment sets up its presenter in onViewCreated and asks for the pickup and drop locations in onStart. The referral widget inside layoutHome is never initialized and never asked to fetch anything, so it stays empty. I will initialize it right after the presenter is attached. I will request the codes in onStart, next to the location calls. Calling it from onStart means it runs on every return to the screen, so the widget has to load once and ignore later calls after it has a result. Otherwise I would be hitting the API again on every resume. I will note that rule in a comment at the call site. Whether the widget's own code already behaves this way still needs a look, and it may need changes too.

The test signs a user in and fetches AppSettings through the main cache API. It saves those settings with SettingsSyncer, because the widget probably depends on them. It then launches PlatformActivity. It should require that referralWidget becomes visible and shows both the "ride" and "food" codes for that phone number, as served by the test server's widgets.